The base activity hooks have misleading names. The layout hook is called loadContests, the setup hook is initData2, and the toolbar-title setter is loadNextDirectories. Anyone writing or reading an activity has to guess what these do. They should have names that say what they do, and all subclasses must still compile and behave the same.

Every activity extending BaseActivity overrides loadContests to return its layout resource and initData2 to set up views. Most then call loadNextDirectories with a model's name, which apparently just puts that name in the toolbar. None of these names describes its job. I'm renaming them in BaseActivity to getLayoutId, initData and setToolbarTitle. This is a pure rename: no arguments or return types change, and the bodies stay as they are. I'm not adding aliases for the old names, because two names for one hook would keep the confusion alive.

Each override has to move to the new names together, otherwise @Override fails to compile. In this activity that means the layout getter, the initData body and the title call on bookModel.getName(). Comments elsewhere that mention initData2 need updating too, and I still need to search for any remaining callers or overrides. BaseActivity may already have a method called initData or getLayoutId, and a clash like that would need checking. A test should launch an activity and check that the layout inflates and the toolbar shows the model name.